The QR-code binding screen no longer builds together with the plain Java helper classes that work on it. Those helpers include the observer that handles the QR-code result and the runnables that drive the screen. They need to read and write the activity's bind state, the two QR-data arrays, the retry count and the network dialog, and they need to call the refresh and bind-check routines. Today those members are private, or the helpers use names the activity does not have. The helpers should reach this state directly, with no change to how the screen behaves.

At present the activity keeps most of its state in private Kotlin properties: bindState, bindSource, bindStep, unusedCount, the two String arrays secondaryQrData and primaryQrData, the lazily inflated mNetDialog, the lateinit countlyInfo and pageSwitchRunnable. refreshQrCode and startBindCheck2 are private functions. The companion holds a public tryCount, but Java sees it only through accessor methods on the companion, not as a field. The Java QRCodeResultObserver accesses activity fields directly, for example activity.qrCodeInfo[0] = operationId, and calls activity.startBindCheck2(). That fails twice over. The members are private, and qrCodeInfo and oldQrCodeInfo are not what the activity calls its arrays.

The fix has two parts. First, the Java side must use the activity's real names. The observer should write to primaryQrData when response.isNewQr() is true and to secondaryQrData otherwise, and the cable branch should always write to primaryQrData. Its comments should use the same names. Second, the Kotlin side must expose real JVM fields, so the Java code's plain field syntax compiles. Removing private alone would only produce getters and setters, so I put @JvmField on the simple vars and vals. That includes the companion's tryCount, which then becomes a static field on the activity class. I could instead rewrite every Java access as a getter or setter call, but the field-access style runs through the helpers, and keeping it means fewer edits on that side.

@JvmField is not allowed everywhere. mNetDialog is delegated with by lazy, so it cannot be a field at all. Making it public is enough, and Java has to go through its getter, which also keeps the one-time ViewStub inflation behind lazy. countlyInfo is lateinit, and such properties already expose their backing field at the property's own visibility, so dropping private is enough there. refreshQrCode and startBindCheck2 just become public functions. None of this changes any logic. The handler still clears pending callbacks before posting a new 25 s task, the page runnable still toggles and reposts itself, and startBindCheck2 still returns early when there is no bind code.

The wider visibility has a cost. Any class can now replace secondaryQrData or primaryQrData, and the array comment already says onPause replaces both. A Java helper that caches an array reference across onPause could therefore write into a stale array, so I want to check how the helpers hold these references. The same field-access pattern applies in the sibling activities: AISettingActivity, BindCameraNextActivity, SetDeviceNameActivity, BindCameraActivity and ChooseWifiActivity each get the same @JvmField or visibility treatment for whatever their helpers touch. Their Java counterparts still need a look to confirm that every name they use matches.

The first check is simply that the module compiles. Beyond that, a test should confirm these behaviours:
- A successful result with isNewQr true fills slot 0 of primaryQrData with the operation id and slot 1 with the Base64 image.
- A result with isNewQr false fills secondaryQrData instead.
- The cable branch always writes primaryQrData and then triggers startBindCheck2.
- tryCount, as a static field, still carries its count across launches of the screen.